The navigation grid lays its cells out with the wrong sizes. With a fixed number of columns, each cell comes out much narrower than it should, because all the gaps between cells are taken off every single cell. When the cell width is fixed and the parent only gives a maximum, the reported total width comes out short. The grid should fill its space exactly: cells plus gaps equal the available width. The grid also needs to keep building and reporting page changes now that the paging widget and its listener interfaces have changed.

In the measuring code, when `l.end == -1` (a fixed column count in `l.start`), both the AT_MOST and EXACTLY branches compute `l.size` as `size / l.start` minus `l.spacing * (l.start - 1)`. That subtracts all the gaps from each cell. The right formula takes the gaps out of the total first and then divides: `(size - spacing*(start-1)) / start`. For example, 300px with three columns and a spacing of 10 should give cells of 93px, not 80px. In the AT_MOST branch with a fixed cell width (`l.end`), the loop already checks `count*end + (count-1)*spacing` against `size`. But the returned `lsize` subtracts the gaps, so it disagrees with that check. It has to add them.

Integer division can leave a few pixels over. I accept that rather than spreading them across cells, since the rest of the layout works in whole cell sizes.

The paging widget has changed. `ViewPagerExt` now takes a page provider through `setPageViewProvider`, and the grid's adapter is now `GridPageAdapter`, so I update the call where the pager is created. The click handler reports the current page to `pageListener`. That listener's callback is now `onGridPageChanged`, so the call changes to match. Callers that implement the listener probably need the same rename, which I should check.

A test should measure the grid with EXACTLY and AT_MOST specs and a fixed column count, and check that `l.size * start + spacing * (start - 1)` does not exceed the size. With a fixed cell width under AT_MOST, it should check that the returned width equals the cells plus the gaps between them.